When a return request opens the address editor, its Country field shows the city from the order's shipping address instead of the country. For an order shipped to India, the field should say India. The wrong value also gets saved on the return address.

In ReturnRequestFragment, the country on the AddressData is built from the order's shipping address in two places. One is the bundle passed when the address screen opens. The other is where the returned address is overridden, and a comment there says country code and name always come from the shipping address. Both places set the country code from getCountryId(), which is correct. But both set the country name from getCity(), so the city ends up in the country name. That looks like a copy slip, and the fix is to use getCountry() in both places.

The two call sites must change together. If only the first is fixed, the editor shows the right value, but the override then puts the city back into viewModel.address. A test should open the address editor and check that the field with the "Country" hint shows the order's country (for example "India") and not its city. It would also help to confirm that the address kept after saving carries the country name.